In the fans list, a row whose cached avatar file exists but cannot be decoded keeps showing whatever image that recycled row held before, often another user's head. Such rows should show the default head, just as rows with nothing cached already do.

Today, in FansAdapter's getView, I read the cached file to bytes, decode it with BitmapUtils.Bytes2Bimap, round it with getRoundedCornerBitmap, and pass the result to setImageBitmap. Only an exception falls through to the catch, which sets R.drawable.default_touxiang. A file that is present but corrupt or truncated probably makes the decode return null rather than throw, and the rounding step probably passes that null along. So the code calls setImageBitmap(null) and the recycled view ends up blank or stale instead of showing the default.

I check bbc for null and use the same default drawable as the catch branch. I don't widen the try to force an exception, because a plain null check is clearer. A test should feed an undecodable cached file to a row that previously showed an avatar and assert that it now shows default_touxiang.